Tapping any tab in this popup should close it, the way the other popups' confirm and close buttons do. Today the tab listener is tied to an older popup class and calls a tab-selection method on it instead of closing it. It should work against the popup class the rest of the app now shares, so every tab choice, including unexpected index values, closes the popup and the dimmed screen comes back.

TabClickListener switches on tabIndex. Cases 1 to 7 each read a default constant from a fragment, such as TaskDiscountFragment.DEFAULT_TYPE or USDTFragment.DEFAULT_PAGE, into an unused local. Any other value falls to the default branch, which reads UnlineFragment.DEFAULT_LIMIT. Every branch then calls host.selectTab(). The listener imports BetPopup from app.popup. The other screens, MyBetFragmentListener, OrderFragment, PopupClickListener and ActionClickListener, all use popup.BetPopup, whose only public methods are show and dismiss. Its dismiss also restores the screen alpha through the dismiss listener. So I am moving the import to popup.BetPopup and calling host.dismiss() in every branch.

I am leaving the unused locals as they are, since that cleanup is separate and each branch keeps its own shape. I considered collapsing the switch into a single dismiss call, but keeping the branches means a later per-tab action has an obvious place to go. I still need to check that the host field's declared type is the new BetPopup. I also need to check that no other code constructs this listener with the old popup type. A test should cover tabIndex 1 through 7 and an out-of-range value such as 0. In each case one click should dismiss the PopupWindow exactly once, and the window alpha should return to 1.